The helper that asks a list of image header parsers for an image's type and EXIF orientation doesn't fit the library's own types. It takes its byte pool as an unclear `b_2` type and calls single-letter methods on the parser and the file-descriptor rewinder. As a result, real parsers such as `DefaultImageHeaderParser`, a custom `ImageHeaderParser`, an `ArrayPool` or a `ParcelFileDescriptorRewinder` can't be passed to it. It should work directly with those standard types for every source: stream, byte buffer and file descriptor. Its current behaviour must stay the same.

Today every entry point in `a_2` except `g` takes its pool as `X2.b_2`. The orientation helpers `a`, `b` and `c` call `d(...)` or `c(...)` on the parser, and the type helpers `e`, `f` and `g` call `b(...)` or `a(...)`. The descriptor paths call `a()` on the `ParcelFileDescriptorRewinder`. The parsers that callers hold, and the pool they pass, expose `getType`, `getOrientation`, `rewindAndGet` and `ArrayPool` instead. So the helper can't be given a `DefaultImageHeaderParser` or an `LruArrayPool` at all. That mismatch is the whole problem. The control flow itself is fine.

The direct fix is to type the `options` parameter as `ArrayPool` and call the real method names. Orientation calls become `getOrientation`: the stream form in `a` and `b`, the `ByteBuffer` form in `c`. Type calls become `getType`: the stream form in `e` and `f`, the buffer form in the byte-buffer path. Descriptor access becomes `rewindAndGet()`. Since `getOrientation` and `getType` are overloaded, the choice now rests on the argument's static type. The `v_2` wrapper has to be an `InputStream` for that to pick the stream form. It probably is, because `b` already calls `reset()` on it, but I'll confirm. I could instead write a small adapter that turns the real parser into whatever `b_2`/single-letter shape the helper expects. That would leave two vocabularies in the code and an extra layer for every caller. Renaming in place is simpler, and the helper is small.

I want behaviour to stay exactly as it is. A null `InputStream` still returns -1 or `ImageType.UNKNOWN` before any parser is consulted. The byte-buffer path still rewinds through `q3.a_2.d` in a `finally`. The stream path still calls `reset()` after each parser. The descriptor paths still wrap a fresh `FileInputStream` per parser and call `g()` on the wrapper. Afterwards they rewind again, so one parser's reads never shift where the next starts. I'm leaving the loop bodies in `d` and `h` untouched. That includes how they treat the "no answer" result and move on to the next parser.

There is one edge case I'd like covered: a parser that reads bytes but gives no answer. The next parser must still see the header from offset zero. Otherwise a silent first parser would hide a PNG or JPEG that the default parser recognises. On the descriptor path the rewind happens in `finally` as well as on entry, so a throwing parser also leaves the descriptor rewound.

Other call sites that pass a `b_2` or call the old letter names probably need the same treatment. They need a look across the project. Separately, the app's listener interface is moving onto named Coil types, which is the same kind of cleanup but independent of this helper.

A test should pin down four things. First, with a list of a silent parser followed by `DefaultImageHeaderParser`, the type from a PNG stream is `PNG` and the orientation from a JPEG whose EXIF says 6 is 6. Second, the silent parser was asked exactly once per call. Third, the byte-buffer and descriptor variants give the same answers, which proves every parser reads from the start. Descriptors under Robolectric may not seek back, so each descriptor call should get its own rewinder. Fourth, with only the silent parser the result is `UNKNOWN` or -1, and a null stream returns those without the parser being called at all.